SearchResultsView posts its search requests through EventDispatcher. The rest of the app is moving to greenrobot's EventBus default instance. Searches from this view should go through that shared bus, so the handler that receives SearchRequest gets them and sends back results or failures.

SearchResultsView sends a SearchHandler.SearchRequest in two places: plain search(query, page) and the category-plus-filter search. Both use EventDispatcher.getInstance().post, and both default page to 1 when it is null. The view also declares onEvent(SearchHandler.SearchFailure), which follows greenrobot's naming for subscriber methods. If whatever receives SearchRequest listens on EventBus.getDefault(), requests posted to a different dispatcher probably never reach it. I swap the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(). The payloads and the null-page default stay exactly as they are.

The cleaner choice is to use the library's own API directly rather than add another wrapper, which matches how the analytics code is moving to the named GoogleAnalytics and UAirship classes. I still need to check where this view registers for its onEvent callbacks, and any remaining EventDispatcher users elsewhere. A test should confirm that a search posts a SearchRequest with page 1 when page is null, and that a SearchFailure posted on the default bus reaches this view.